The web page screen no longer builds against the shared helpers that the rest of the app now uses. Other screens have already moved to the consolidated title setter, date-formatting utility and preference getters, but this screen still calls the old title helpers, the old date utility and the old integer and boolean preference readers. Bring it in line so the project compiles again. Every page must keep its current title, URL, payment "append" timestamp format and resume handling after a WeChat payment or loan application.

Right now, in onCreate, the screen picks a URL from the "WebFlags" intent extra and sets a title for each branch. Most branches call initDefaultTitle(). A few protocol pages call initTitle with a fixed Chinese string: balance recharge (89), VIP membership (91), parking-space sharing (97), the temporary reservation rules (98) and the user agreement (99). In the payment URL interception, DateUtils.formatNow builds the "n=" timestamp. onResume reads "resp_errCode" through PrefsUtils.getInt and "loan_apply" through PrefsUtils.getBoolean.

The trouble is that the surrounding code has already settled on different names. The other screens moving in this same pass use setTitle instead of setTitleText. They use DateUtils2 for formatting, and PrefsUtils.getInt2 for the same "resp_errCode" and "integralSum" keys. AppConfig.baseUrl, or in one place AppConfig.firstPath, replaces BASE_URL. This screen is left calling helpers that are going away, so it has to follow the same vocabulary. The alternative would be to keep thin wrappers with the old names in the base class or the utilities. That would only leave two spellings for one thing, and the other screens are clearly converging on one.

For titles I plan to call setTitle directly. The generic branches pass getString(R.string.app_name), and the five protocol branches pass their existing literal strings unchanged. I'm assuming initDefaultTitle showed the app name. I still need to confirm that in BaseActivity before relying on it, or the default pages would quietly change their header. I also want to check that BaseActivity's setTitle actually draws into the custom title bar and doesn't just hit the framework Activity title, which this layout may not show. This applies to setTitle(String) and to the getString variant alike.

The date and prefs swaps should behave the same as before. DateUtils2.formatNow still gets the "yyyy-MM-dd HH:mm:ss" pattern, so the append string keeps its shape. getInt2 keeps the default of 1 for "resp_errCode", so a missing value still never counts as a paid result. getBoolean2 keeps the default of false for "loan_apply". The writes stay on PrefsUtils.putDefault, and the branches keep the same logic. A "resp_errCode" of 0 is rewritten to 2 and drives the reload for the relevant flags. A true "loan_apply" is cleared and leads to the productDetail page. I should probably confirm that getInt2 and getBoolean2 read from the same preferences file that putDefault writes to. If they don't, the flag could be written in one place and read from another.

Edge cases stay as they are. A WebFlags value outside the handled set still leaves webUrl unset and sets no title. The generic branches for flags 8, 11, 14 and 18 still ignore webParams. I'm not changing any of that here, because this is a rename-only pass.

A test should pin down a few things. Each flag should produce the expected URL and title: app_name for the generic pages and the exact strings for 89, 91, 97, 98 and 99. The payment append value should still match the seconds-precision pattern. On resume, a stored "resp_errCode" of 0 should trigger the reload once and leave 2 behind. An absent code should do nothing. A true "loan_apply" should load the product detail URL and reset the flag to false. Beyond that, I need to search for any remaining references to the old names in other files so the whole build is consistent.